The telestration tests cover drawing and single-step undo, but nothing checks the "Erase all" action. A second undo tap within 3 s opens a pop-out menu offering it. Without a test, a regression could leave strokes on screen or leave the shared state marked as still having a telestration. I want coverage confirming that "Erase all" removes every curve and clears the model's telestration flag.

The existing tests in TelestrationTest drive the in-call screen through helpers: helping(), drag(), host.tap(...).waitFor(...), and drawn("curves"). The undo test draws strokes, taps "telestration_undo" once and checks that one curve is left. Erase-all lives behind a gesture instead. Tapping undo twice within 3 s pops out a menu, and that menu's button has the same content description as the undo item. So I can't reach it with host.tap by name without probably hitting the toolbar undo again.

My plan is to draw four strokes at different heights, tap undo twice in a row, and wait briefly. Then I find the "popout_menu" view and search it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "Erase all". Scoping the search to the pop-out menu avoids any ambiguity, and I click the first match directly. After a wait, the test should pin down two things: zero curves drawn, and model().hasTelestration() returning false. The second check catches a local-only clear that never updates the model. This needs imports for View, ArrayList and assertFalse. No production code changes.